Callers of the product helpers, such as the related-products view, still reach them through a static-style utility holder instead of idiomatic Kotlin. We want that call site to read naturally in Kotlin, and the order of the related block must not change.

Right now `DefaultProductRelatedView` decides where the related block goes by calling `CategoryUtils.reverseRelatedOrder(data.data)`. If that returns true, it inverts `isRelatedFirst`. The result then picks `moveRelatedToFirstPosition` or `moveRelatedToLastPosition`. The helper is moving to a top-level extension in the util package, so the `CategoryUtils` import goes and `reverseRelatedOrder` is imported directly. The call becomes a receiver call on `data.data`. This matches the wider cleanup in which Java-style setters give way to Kotlin properties, for example `adapter.currentSelectedSku` in the wishlist selector.

Because the receiver is nullable, I'd call it as `data.data!!.reverseRelatedOrder()`. That only keeps behaviour if `data.data` can never be null in this branch, and I still need to check that. If the old helper tolerated null, a nullable receiver or a safe call would be the right choice instead. Any other callers of the old helper also need updating. A test should cover all four combinations of the flag and `isRelatedFirst`, and confirm which move method runs for each.